The account test class for the Mine tab labels its journeys with opaque codes. Its KDoc says "J24–J27", the comment on the graphics mode annotation refers to "J27", and every test method name starts with a prefix such as j24_ or j27_. These codes mean nothing to anyone reading the file or a test report unless they know some outside numbering scheme. The class doc, the comments and the test names should describe what they cover in plain words, so that the tests explain themselves.

Right now the class KDoc reads "J24–J27 (account, settings, profile, levels and badges)". The GraphicsMode.NATIVE annotation has a comment saying "J27 checks the category tabs have room for their lines". Each test method carries a prefix: j24_ for the three login, registration and password-reset tests, j25_ for settings, j26_ for profile and j27_ for levels and badges. The rest of each name already says what the test does, so the prefix only adds a numbering that is meaningless inside this file.

My plan is to drop the codes and leave everything else alone. The KDoc keeps its list of areas and loses the "J24–J27" lead-in. The annotation comment says "the levels test" where it said J27, which ties the note about real text metrics to levelsAndBadgesShowTheStandInsData without a code. Each method loses its jNN_ prefix, so newUserRegistersWithTheSentCodeAndLogsIn and the others keep their descriptive part unchanged. I could keep the grouping some other way, such as nested classes or a comment above each group. That would add structure just to hold onto the old numbering, and the class doc already lists the areas. Plain names are simpler.

Renaming the methods is safe only if nothing refers to the old names. Within the class they are called by JUnit through @Test, not by name. Other files in the project, such as CI filters, docs or other test classes using the j24_-style names or the J-codes, still need a look. Other tests probably use the same scheme, and that may be part of the wider cleanup. I also have to check that removing the prefixes causes no name clash. The three former j24_ tests all have distinct descriptive parts, so they stay unique.

Nothing changes in behavior, so no new test is needed. What counts is that the suite still compiles and that the same number of tests run under the new names. The native graphics mode stays, because the levels test still depends on real text metrics.